When getVCObject ends with no virtual center or datacenter matched, it leaves vcSystemType holding the value from an earlier lookup. getVirtualFarmType can then report a stale farm type for a farm that matched nothing. A no-match lookup should leave the type unknown.

getVirtualFarmType starts from the unknown type "com.ibm.director.vsm.unknown.rmfarm". When a platform manager is present, it takes the type from vcSystemType, which is the result of the last getVCObject match. The trouble is the path where getVCObject returns 0, meaning nothing matched or the cache service was unavailable. On that path vcSystemType is not reset, so it still holds whatever an earlier successful call stored. The comment on getVirtualFarmType says the type comes from the last "match", and that is roughly how the code behaves today. It should really track the last call, so a failed call must not look like a success.

The fix is to set vcSystemType to null just before the no-match return. A null value already makes getVirtualFarmType fall back to unknown, so nothing else needs to change. The earlier success paths probably return before this point, and I still need to check that they assign vcSystemType themselves. I also update the comment to say "call". A test should run a successful lookup, then a no-match lookup, and check that the type comes back unknown.